The sound on/off menu label is built by joining two localized strings with a pointless empty-string literal in between. In the other menu screen the same label goes through a hand-written StringBuffer chain that appends that empty string too. This is noise that hides a simple join. The label text should stay exactly as it is, while every place that builds it is written the same plain, readable way.

In GameScreen2, menuLabels[3] is set in two places: once when the menu labels are set up, and again after the sound toggle dismisses the HUD popup. Both build it as Texts.strings[...][23] + "" + Texts.strings[...][24], or index 25 when sound is off. The empty literal adds nothing to the result. Dropping it does not change the label, and the join is still string concatenation. MenuScreen2 builds settingsLabels[1] the same way but spells it out with new StringBuffer().append(...).append("").append(...).toString(). I am fixing both files together so the label is built the same way everywhere, not just tidied in one screen.

I am keeping the odd language indexing as it is. The first index comes from lang, or from getLanguage() in the toggle path, or from target in MenuScreen2, while the suffix always comes from gameCanvas.getLanguage() or host.getLanguage(). Whether that mix is intended still needs a look, but changing it would change behaviour and is not part of this cleanup. A test should check that menuLabels[3] and settingsLabels[1] read exactly string 23 followed by string 24 when sound is on, and string 23 followed by string 25 when it is off, both on init and after toggling.